In the single red-packet send screen, the local variables that read the greeting field are misleadingly named: the one holding the typed text is called `hintStr`, and the hint is called `hint`. This makes the fallback-to-hint logic confusing to read and easy to break. The names should say what they hold, with behaviour unchanged.

In two places, the click handler for sending and `setPasswordChanged`, the code reads `contentEt`'s trimmed text into a variable named `hintStr` and its trimmed hint into `hint`. It then sets `contentStr` to the hint when the typed text is empty, otherwise to the typed text. The logic is correct, but `hintStr` holds user input, not the hint, so a reader could easily swap the operands while editing. I rename the input to `contentSt` and the hint to `contentHint` in both places and keep the `TextUtils.isEmpty` ternary exactly as it is.

I considered pulling the duplicated three lines into a shared helper. A rename is the smallest change that fixes the readability problem, and it leaves structure and behaviour untouched. The variables are method-local, so nothing else needs updating. If there is a test, it should check that an empty greeting sends the hint text and that a non-empty greeting sends the trimmed input, on both the send path and the password path.